The generated inject adapters in the battery plugin, BatterySupervisorProvider's among them, build against com.squareup.dagger.internal. They use a binding base class named b_2 and a linker call named a, and it is unclear what those names are. They need to compile and link against the Dagger runtime's dagger.internal API so the object graph can wire BatterySupervisor into its consumers.

Right now BatterySupervisorProvider$$InjectAdapter extends b_2<BatterySupervisorProvider> and keeps a b_2<BatterySupervisor> field. In attach it fills that field by casting the result of linker.a(...). The call passes the fully qualified BatterySupervisor key, BatterySupervisorProvider.class and the class loader. getDependencies takes two Set<b_2<?>> parameters. All of this imports from com.squareup.dagger.internal, which doesn't match the dagger.internal package the runtime uses. There, the base type is Binding and the Linker method is requestBinding. I'll switch the imports to dagger.internal.Linker and dagger.internal.Binding, and replace b_2 with Binding in the superclass, the field, the cast and the getDependencies signature. linker.a becomes requestBinding. The key string, the requesting class and the class loader argument stay as they are, and so does adding batterySupervisor to the dependency set.

I'd rather not add a local b_2 alias, because that keeps an unclear name alive and leaves the adapters tied to the wrong package. The same rename has to go into BatteryPlugin, LowLevelEventServant and PowerConnectionEventServant, and probably every other $$InjectAdapter too. A search for any leftover com.squareup.dagger reference should be clean. One thing still needs a look. Here the first getDependencies parameter is named injectMembersBindings, while the servant adapters name it getBindings. So whether batterySupervisor lands in the right set needs checking against the runtime's Binding. A test should build the graph and confirm that BatterySupervisorProvider resolves with its BatterySupervisor dependency attached.